The item detail screen's modifier groups no longer arrive as ready-made menu objects with an error. The menu loader now hands back the stored modifier group rows, so the detail view model's refresh of pending modifier groups no longer fits what the loader provides. Modifier groups should again load from those stored rows, show in the app's current language, and leave out groups that are not enabled. Unavailable groups must still be skipped and left uncached. The view model's pending-item, modifier-cache and combo-selection collections should also carry menu categories rather than untyped values.

Today the refresh routine in MenuItemDetailViewModel passes the keys of pendingComponentIds to fetchModifierGroups as a nullable array. It expects a callback with a response list of ModifierGroup and an error. It skips any group whose attributes.isAvailable is false, matches each remaining group's id against the pending values to find its cached position, and returns early when there is an error. The loader's callback now delivers stored ModifierGroupDb rows instead, so this code no longer fits it.

Each row keeps its group as JSON in row.data. I want a small file-level helper that reads that JSON into ModifierGroupCdn with the shared GsonProvider, runs MenuHelper.parseCdnCustomField on it, and converts it with ModifierGroupCdn.convert using DynamicHolder's languageTag. That way the rest of the loop keeps working on ModifierGroup as before. I could change the loop to work on the CDN objects directly, but the position matching, the cache and the adapter all expect ModifierGroup. Converting once at the edge is the smaller change, and it keeps translation in one place. The callback maps the rows through that helper and then goes on as before.

Availability now comes from the converted attributes' enabled field. A group counts only when it equals exactly 1, and any other value is skipped and stays uncached, as the existing comment describes. The ids passed in now drop null keys with filterNotNull, which probably matches the loader's non-null id parameter. A null key could never match a stored row anyway. There is no error argument any more, so the fallback branch simply returns. The response null check stays as it is. A mapped list is never null, though, so an empty row list is what now leaves the result empty. If a row's data is malformed, Gson may throw or return null, and parseCdnCustomField would then see null. I should check how the loader stores rows before relying on that path.

Separately, I am tightening pendingItems, modifierCache and comboSelections from Any to MenuCategory types. Callers elsewhere that cast these or put other kinds into them will need a look and probably a fix. componentCache stays untyped. The loader's new fetchModifierGroups signature and the ModifierGroupDb entity belong to other files, so I only follow them here.

A test should hand the routine rows whose JSON carries enabled 1 and enabled 0. The enabled group should come back at the position matched from pendingComponentIds, and the other should be left out. A second case should switch the language tag and check that the converted names follow it. A third should confirm that a null key in pendingComponentIds never reaches the loader.